In night mode, texts on the backup-code share screen and the restore screen may not read clearly on their dark page: the description, the Share label, the restore heading and the Restore label. Each of these should keep enough contrast against its own page, so the backup and restore flow stays readable after dark.

The share and restore screens already have tests here, such as the one on the code box and the Restore colour, but none check them with night mode on. Other screens are getting the same night check now: the premium links, the guide box, custom menu names and photo edit. These screens need it too. The likely cause is text colours fixed for the day theme rather than taken from the theme, but which resource is at fault still needs a look. Any fix to colours belongs in the layouts or the night resources, not in the test.

The test opens home, switches night mode on through ScreenDriver.turnNightModeOn, and opens SettingShareFragment. It checks txtDesc and txtShare against the fragment root with ScreenDriver.assertReads. Then it goes back, idles, opens SettingRestoreFragment and checks dataRecoverHead and txtRestore. Measuring against each screen's own root compares the text to the page it is drawn on. It uses the fixed w360dp-h640dp-xhdpi size that the other tests in this class use, so the layout, and what it draws, stays stable.